In the user message dialog, tapping a user in the list highlights that row. After scrolling, the highlight no longer tracks the chosen user. Recycled rows can carry it onto other names, and the tapped row can lose it. Tapping a second user also leaves the first one highlighted. Exactly the user that will be sent on button2 should stay highlighted, whatever the scrolling.

Right now selectedPaymentType stores the position in selectedItemPosition and sets isSelected on the tapped row view and on its userName child. It never clears the previous row. Because ListView recycles views, that selected state belongs to a physical view, not to a list position. When the view is reused for another item during scrolling, the highlight goes with it. The old selection also stays marked after a new tap. The stored position is correct. Only the visual state drifts.

I'll derive the state from selectedItemPosition. A helper walks the listView's current children and marks a row selected when firstVisiblePosition plus its child index equals the stored position, clearing all the others. The click handler calls it, and so does an onScroll listener, so rebound rows get corrected as they appear. Doing this in the adapter's getView would be cleaner, but the adapter would then need to know the selection, and that is probably in another file. I'd rather keep this self-contained. Using a safe call on findViewById guards rows without a userName. A test should tap one row, scroll it away and back, and confirm that only that position is highlighted. It should also tap a second row and confirm the first is cleared.